Two problems show up when leaving the shop home. The title bar stays hidden on the page that opens next. The product category page opened from the web bridge's "navigate to product" call lists every tab's categories, the news tab's included, when it should list only the shop tab's. Both screens need to look right when reached from the shop home.

The shop home fragment, Home_PageLayoutBaseLynxkFragment4New, hides the navigation bar while it is showing. Its onPause resets the search bar and status colour but never turns the bar back on. Any page it opens, whether the shop detail or the more-shops list, therefore comes up without a title bar. The simplest fix is to call showNavigationBar(true) in onPause. The pushed page could restore the bar itself, but fixing it at the point that hid the bar covers every destination at once. The sort page, LynxProductListLayoutSortFragment, is pushed with the home root's fragmentInfo. That info has an empty customizeTabId, so the category request probably isn't narrowed to one tab. When the id is empty and BitmapUtils.getLynxProductListFragmentInfo finds a shop tab, I'll give the page a fresh info holding that tab's id and title. Pages that come with their own tab id are left alone.

The home test should check that the navigation bar is VISIBLE after opening a shop detail. It should also open the product page through VZMHBNavigateToProduct and assert that the left category list has exactly 2 entries, the shop tab's, with none from news. Separately, the collect action on the product detail is going away, so its test, imports and detail_collect listener come out with it.